BondStereo overrides equals but does not override hashCode. Two equal instances can therefore produce different hash codes, and that breaks HashSet and HashMap lookups and deduplication. The class needs a hash code that agrees with its equality check across all of its fields.

Right now BondStereo has an equals method that ends in "return true" once all its field comparisons pass, but it has no hashCode of its own. It inherits Object's identity hash, so two structurally equal BondStereo objects almost always hash differently, which breaks the equals/hashCode contract as soon as they go into hash-based collections. I'll add a hashCode that combines the same fields equals probably compares: value, id, atomRefs4S, dictRef, conventionValue, convention, title and atomRefArraies. I use the usual 31-multiplier fold and map null to 0.

The list fields need care. An empty list and a null list should hash the same, because equals likely treats them as equivalent the way generated code usually does. So I hash atomRefs4S and atomRefArraies only when they are non-null and non-empty, and use 0 otherwise. I should confirm the field set and the empty-list handling against the existing equals. A test should build two independently populated equal instances and assert their hash codes match, including one with a null list and one with an empty list.